The project is retiring its old database access classes in favour of a renamed cache entry point and wrapper type, and the day plan custom entity status DAO still gets its database handles through the old helper. Until it is moved over, it keeps the old classes alive and stays out of step with the other DAOs that are migrating at the same time. This DAO should use the new access point everywhere, with exactly the same queries, the same choice of primary or alternate cache connection, and no change in what any method returns or writes.

Right now every method in DayPlanCustomEntityStatusDao opens its database the same way: it calls DatabaseHelper.getInstance(context) and asks for getCache(), and it holds the result in a local of type Database. The one exception is save, which is synchronized and takes its handle from getCacheAlternate() instead, held in a final local. The class imports Database and DatabaseHelper only for those lines; everything else (cursor handling, the SQL strings, the model mapping through EffortProvider columns) works against the handle and never names the helper.

The need comes from the wider migration. Sibling DAOs such as DayPlanCustomerStatusDao, DayPlanFilterDao and DataSourceResponseMappingDao are switching to CacheManager.getInstance(context) returning a DatabaseWrapper, and this DAO has to follow or it will keep depending on classes that are on their way out. I considered leaving a thin subclass or adapter under the old names so this file could stay untouched, but Java gives no type alias, so that would just keep two names for one thing and delay the same edit. A direct swap of the two imports and the six local declarations is the smallest change and reads the same as the neighbouring DAOs.

The point I need to hold carefully is the split between the two connections. The read paths and deleteExcept use getCache(); save uses getCacheAlternate(). That mapping must carry over one for one, because save is synchronized around the alternate connection and mixing them up could change locking behaviour. I also need to check that DatabaseWrapper exposes the calls this file makes on the handle with the same signatures the old Database had, and that CacheManager keeps getCacheAlternate under that name; I expect it does, since the sibling DAOs call both, but it still needs a look for this file's exact usages. The sibling DAOs also move an id-comparison helper from Utils to AppUtils; this file's save path probably does not use it, but I should confirm before assuming nothing else here references Utils.

Beyond this file, any remaining callers of DatabaseHelper or Database elsewhere in the project will need the same treatment before the old classes can go, and the build is the first check that nothing is left behind.

Since behaviour should not move at all, tests should pin down what the doc comments promise. countCompletedEntities should count only statuses whose completed is the text 'true' and whose custom entity has deleted equal to 0. getStatus should return null when the pair has no row. getStatusesForDayPlan should skip rows whose local_custom_entity_id is NULL. deleteExcept should keep rows with a NULL local_custom_entity_id, because NOT IN evaluates to NULL for them. save with a modified time should write nothing when the stored value is not less. exists should return false for null ids. Running these against the new access point confirms the swap is purely mechanical.